The printing code for invoices compares product attributes and checkout types against bare numbers such as 16, 0 and 6, with comments explaining what each number means. This makes the receipt logic hard to read and easy to break if a value is mistyped or changes. The magic numbers in the receipt printing task, and in the other printers and UI code that test the same flags, should be replaced with named values, with printed output left exactly as it is now.

In PrintAsyncTask, the QR code collection loop checks `ip.getProduct().hasAttribute(16)` to find products whose ids get printed as QR codes. The totals section tests `invoice.getCheckoutType() == 0` to decide whether to print given cash, and `== 6` to call `printInvoicingInfos`. Only the comments explain these numbers. The same literals appear in InvoicePDFPrinter and InvoiceImage, and similar ones (128, 64, 4, 32, checkout status 12) show up in the order printing task and the UI adapters. A reader has to trust that the comments and the numbers still agree.

I'll use named constants on the classes that own the meaning: `Product.ATTR_GIFTCARD_PRODUCT` for attribute 16, and `Invoice.CHECKOUT_TYPE_CASH` and `Invoice.CHECKOUT_TYPE_INVOICE` for the two checkout types. I'm not adding a local constant in each printer, because that would just copy the numbers into several places. An enum would mean changing how `getCheckoutType()` and `hasAttribute` are typed and stored, which is a larger change than this cleanup needs. This file needs an import of `Product`; `Invoice` is already imported. The constants must hold exactly the old values. I'm leaving the `hasAttribute(8)` check in InvoiceImage as it is for now.

Behaviour has to stay identical. A test should check that a position whose product has the gift card attribute still produces a QR code entry, and that a position with a null product does not. It should also check that cash checkout still prints given cash, and that checkout by invoice still prints the invoicing infos while other checkout types print neither.